The JSON helper for the reverse-geocode data model is hard to read and does not fit the rest of the code. It reaches the Jackson parser and generator through single-letter calls such as f(), d(), b() and h(), so nobody can tell at a glance what each step does. It also names the model as a nested member of AdInterfacesQueryFragmentsModels instead of by the model's full class name, AdInterfacesQueryFragmentsModels$ReverseGeocodeDataModel. I want the helper to use the standard, named Jackson calls and the model's real type name. Parsing and serialization must behave exactly as they do now.

Right now the helper's parse method checks whether the current token is START_OBJECT. If it is not, it skips that value and returns null. Otherwise it loops until END_OBJECT, and each turn reads the field name, moves on to the value, hands off to parseField, and then skips any children that are left over. That last skip is why unknown keys do no harm. parseField fills in address and country_alpha_two, and a JSON null becomes a Java null. serialize opens an object, writes each string only when it is non-null, and closes the object. All of this works. The trouble is that every parser and generator call goes through a short name like f(), b(), d(), h() or i(), and the model type is imported in the dotted nested form.

I can work out what most of those calls are from how they are used. f() is compared against START_OBJECT and VALUE_NULL, so it is getCurrentToken(). b() drives the loop and moves from the name to the value, so it is nextToken(). h() returns the field name, so it is getCurrentName(). On the parser, d() runs after a non-object value and after each field, which matches skipChildren(). On the generator, h() and i() surround the writes, so they are writeStartObject() and writeEndObject(). I am changing only those. The text read l() and the generator's a(name, value) I am leaving alone for now. l() probably returns the text and a(...) probably writes a string field, but I am less sure of those, and guessing wrong would quietly change behaviour. Keeping them means this pass can be checked purely by comparing token handling line against line.

For the type, I am naming it AdInterfacesQueryFragmentsModels$ReverseGeocodeDataModel everywhere: in the import, the return type, the local variable and the parseField and serialize parameters. I considered keeping the nested import and only renaming the calls. That would leave the helper inconsistent with its sibling helpers in this package and in the privacy protocol package, which need the same move. One form used across all of them is easier to keep straight.

Behaviour has to stay exactly as it is, including the odd parts. The address branch tests for VALUE_NULL twice in a row, and country_alpha_two nests the same check twice. Both are redundant but harmless, and I am leaving them as they are, not tidying them in a pass that is meant to be a mechanical rename. Calls to FieldAccessQueryTracker.trackField stay exactly where they are. The serializer still leaves out null fields rather than writing null, so parsing its output gives null for those fields again.

Other helpers need the same treatment, and a few parts of the calls map differently there. In the likers helper, I() sits where an int is read, so it becomes getValueAsInt(). In the website-admin helper, L() for the boolean stays. I still need to check that no other caller refers to these models in the dotted nested form. If one does, it will stop resolving once the type is named with $.

A test should pin down that a non-object input, including a JSON null, returns null and leaves the parser on the last token of that value. It should check that an object with an unknown key, even a nested object, still fills in address and country_alpha_two. It should check that a JSON null for either field gives a Java null. On output, a model with a null address should serialize without an "address" key. Parsing that output should give back an equal model.